Several analysis helpers break on ordinary input. If a CSV has a space after each comma (for example "apple, 25, 30"), comparing two integer columns or counting occurrences of a value in a row or column fails on the padded cells. The standard deviation that ignores zeros fails when a cell is empty. Also, asking for values above a column's average crashes when the column, or the extra column to report alongside, does not exist. These calls should handle padded and empty cells, and should report a missing column the same way other helpers do rather than throwing.

In compareInfoLarger2ColInt each cell goes straight into Integer.parseInt. Because of that, a value like " 25" from a comma-space file throws instead of being compared. The same raw parse happens in numOccurCol and numOccurRow in QuaraLix_2. The simplest fix is to trim the cell just before parsing. I won't rewrite how the file is read, because other code probably depends on cells staying exactly as read. The standard-deviation loop in QuaraLix_2 parses every cell to compare it with zero, so an empty string throws there. I'll skip empty cells first, matching what avgColForgetZerosAndEmptyString already does. That way both stats agree on which cells count.

In both checkAboveAvgCol overloads, avgCol is computed from getAveragePerColumn before the loop that looks for the column. So a missing column reaches the average helper, which probably fails on it. The guard that follows, colIndex < 1000, never gets a chance to act. I'll move the average computation inside the guarded block so it only runs once the column is known to exist. In the overload that takes otherRowInfo, the guard only checks colIndex. If otherRowInfo isn't a real column, otherInfoIndex stays at the 1000 sentinel and would be used as an index. The condition needs to require both indexes to be below 1000. I expect the existing fallback path for a missing column returns null, but I'll confirm that.

The tests should pin down several cases. compareInfoLarger2ColInt on a spaced sheet should print the Sugar value of 30. numOccurCol and numOccurRow should each count a padded value once. The standard deviation of a column holding an empty cell, a zero, 4 and 8 should be 2.0. checkAboveAvgCol should return null when the target column is missing, and the two-argument-plus-info form should return null when either of its columns is missing. The existing non-error results must still match.